The in-app web view gives every page it opens, including outside sites, access to the `verifyJsBridge` JavaScript bridge. That bridge should only be available to pages from our own configured site. Tapping a `tel:` link also places the call at once. It should open the dialer with the number filled in, so the user confirms before calling.

Right now `OutWebViewFragment` always calls `addJavascriptInterface` with a `JavascriptInterface` under the name "verifyJsBridge", whatever `url` it is opened with. I want to register it only when `url` belongs to `config_site_url`. A plain `startsWith` on the site string would also accept a host that merely begins with the same characters. So I append "/" to both sides and compare. That still matches the bare site URL and any path under it, but rejects lookalike prefixes. The check runs once at setup against the URL the fragment receives. Where a null `url` could come from probably still needs a look.

In `shouldOverrideUrlLoading`, `tel:` links build an `Intent.ACTION_CALL`, which dials straight away and depends on the call-phone permission. Switching to `ACTION_DIAL` with the same `Uri` hands the number to the dialer for the user to confirm. The existing test must now expect `ACTION_DIAL` while keeping the same data URI. Ideally a test would also confirm the bridge is registered for site URLs and absent for others.